The list adapters in the attendance, overtime, rest, salary, entry and leave screens fill their rows through `setText2` and `setOnClickListener2` on `CommonViewHolder`, and the rest-plan adapter reads the role from `UserSession2`. These "2"-suffixed names sit beside the plain names that the rest of the adapter layer uses, which leaves two ways to do the same thing and makes the row-binding code harder to read and maintain. The adapters should all go through the one standard holder API and user-session class, with no change in what any row displays or how it behaves.

Today `convert` in `KaoQinListAdapter` sets the project name, create time, the foreman line and, when `jumpFrom` is not 0, the "补卡申请" label and the audit status, all through `holder.setText2`. The sibling adapters do the same, and `RestListAdapter` also wires its "修改" click through `setOnClickListener2` and checks `UserSession2.getRole()` against `UserSession2.ROLE_SUPERVISOR`. The problem is not wrong output but a duplicated API surface. The plan is to route every call through `setText`, `setOnClickListener` and `UserSession` rather than keep both sets. I expect the plain methods to be the standard ones, but I still need to check that `setText` takes the same id and CharSequence arguments and does the same thing. The explicit `(CharSequence)` casts in `LeaveApplyAdapter` should keep resolving cleanly.

Behaviour has to stay exactly as it is. The visibility toggles in both `jumpFrom` branches, the text colour set directly on `tvItemShenhe`, and the `StringUtils.nullToEmpty` wrapping all stay put. Some oddities also stay untouched, such as `EntryApplyListAdapter` concatenating the employee name without null handling. Fixing those is not part of this rename.

Other places probably still call the "2" variants, so I will search the whole project for `setText2`, `setOnClickListener2` and `UserSession2` and convert them too. After that the duplicates can likely go away. A test should bind an `AttendanceModel` in both `jumpFrom` modes and assert the text and visibility of each view. For the rest adapter, it should assert that a supervisor with a non-"2" status gets the "修改" label and a working click listener.